Rebuilding the map while a projectile is in flight breaks it: the shell and every object after it end up with no sprite. A rebuilt turret also stops showing its rotation. A group move never clears its moving state, and menus and unit info draw through a stale Graphics. Any rebuild mid-combat should give every object a correct sprite, and these other faults should be fixed too.

The loop in rebuildMap calls sprite.setFrame(entity.getFacingValue()) for each object, and the comment above it already admits that sprite is null unless the kind is 0 or 1. Any other object therefore throws there. The loop stops, so that object and all later ones never get a sprite. For a projectile (stage 2), I hand the entity to onAdded so its path and sprite are set up as when it was first added, then skip the rest of the iteration. A stage check inside the loop keeps the fix local, where guarding the setFrame alone would not. I apply the facing frame only for stage 1 or when Unit.terrainFlags for the type is 0, so the other classes keep the animation frame picked earlier. A turret (type 6) gets the same eight-frame turning sequence it has after onBuilt. Without it, a rebuilt turret can only show frame 0.

Three smaller faults need fixing too. In the unit-moving pass, a unit that fails the inner test is never counted. endCount can then never reach selectedUnits.length, so unitsMoving stays true. paint keeps the first Graphics it ever receives in screen. It should take this frame's gfx each time. Grid's setMark also writes marks[x][y] outside its bounds check, and that write has to move inside it. The test should add a Projectile and a Unit after it, call rebuildMap, and assert that every object in level.objects has a sprite in the map.